The buyer profile screen still depends on the old combined change-email-or-phone screen and on utility classes that are moving to the shared utils package, so it needs to follow the reorganised account screens and build again. Two small visible bugs also need fixing on the same screen. The "300,000~500,000" annual sourcing amount shows a stray "U" ("500,000U USD"). Opening the purchasing categories can fail when the profile has no categories set. Tapping email or phone should still lead to the right change screen, and the amount labels should match the picker dialog.

Right now YwtBuyerProfileActivity imports YwtChangeEmailOrPhoneActivity and opens it with a mode string, "email" from the email row and "phone" from the phone row. It also takes ScreenUtils and StringUtils from com.sylarel.international.base.utils. Account screens are moving to com.sylarel.international.account.activity, where email and phone each have their own activity: ChangeEmailActivity, ChangePhoneActivity, and CountryCodeActivity too. The generic utils now come from cn.sylarel.android.utils, and other files in the project are already switching to that package. This file has to follow both moves or it won't compile.

For navigation I'll call ChangeEmailActivity.start(YwtBuyerProfileActivity.this) and ChangePhoneActivity.start(YwtBuyerProfileActivity.this) directly. The mode string goes away, and with it the risk of a typo sending the user to the wrong flow. Both calls keep the existing request != null guard. I'm also bringing in the new CountryCodeActivity import alongside them. The two util imports are a one-for-one package swap, and I assume the class names and methods are unchanged, though the call sites still need a compile check.

In the annual-amount mapping, case "500" sets mCurrentIndex to 3 and returns "300,000~500,000U USD". AnnualSourcingAmountDialogFragment lists "300,000~500,000 USD" for the same slot, so I'll drop the stray "U" to make the profile text match the dialog.

The category split is wrapped in try/catch. It checks only that request isn't null, then calls request.getPurchasingCategory().split(","). BuyerProfileBen describes purchasingCategory as comma-separated ids that may simply be absent, so a buyer who never picked any categories hits a null and gets by only because of the catch. I'll add a null check on getPurchasingCategory() so the empty case falls through to the empty split array and never touches the catch. An empty string still splits into one empty element, and how the rest of the method handles that needs a look.

Tests should check three things. The email row opens the email-change screen and the phone row opens the phone-change screen. The code "500" gives "300,000~500,000 USD" with index 3. A profile with a null purchasing category opens the category picker with nothing preselected and no exception.